The second-level category picker screen is hard to maintain. Its back-button click handling is written with unclear one-letter method names, so nobody can tell what it does. Its class-list request is also not tracked by the screen itself. I want readable click handling that behaves the same, and a request whose lifetime follows the screen.

Today the back button is wired through RxView with calls named a, c, a and a. The arguments show the intent. The source is binding.titleBar.backButton, then a 1-second window with TimeUnit.SECONDS, then AndroidSchedulers.mainThread(), then a lambda that calls finish(). That matches clicks, throttleFirst, observeOn and subscribe, so I spell those out. The attribute save button and ClassifyStringAdapter get the same treatment, so the codebase reads one way. I still need to confirm that these names resolve against the RxBinding and RxJava versions the project actually builds with. The observable probably emits Void here, so the typed lambda stays as it is.

loadClassList hands its GetMallClassList("2", classifyId + "") request to RequestHelper.addSubscription. I move it to the activity's own subscriptions. That is probably a composite in the base activity that is cleared on destroy, which ties the request to this screen and not to a shared holder. I still need to check that the field exists and is cleared.

A test should check three things. Two taps inside one second finish the screen only once. The request still sends level "2" with the id as a decimal string. Destroying the activity unsubscribes the pending load.